When Android recreates the intercity appointment success screen from saved state, the app crashes. The fragment can only be created with an order, and the system needs a way to build it without one. The screen should survive recreation without crashing, even though no order is available then.

Right now the fragment's only constructor takes the order and stores it in the public `orderDetail` field. On recreation after process death or a configuration change, the framework instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even once it exists, `orderDetail` stays null, and `initView` (starting with the driver-info request) reads the order throughout, so it would hit a null.

Moving the order into arguments would be the fuller fix, but it touches every caller and the bean's parcelability, which I'd want to check first. For now I'm adding an empty public constructor and returning early from `initView` when `orderDetail` is null. The recreated screen then shows nothing rather than crashing. Every action handler also dereferences the order, so I still need to check they can't fire when `initView` bailed. A test should recreate the fragment with the no-argument constructor and confirm `initView` runs without throwing.